The spoken prompts that guide drivers through binding a plate, booking a berth and opening a wallet are driven through a class named like a debug logger. Its several near-synonym calls obscure what is spoken and what silences speech. Callers should clearly read as starting or stopping speech.

Today every screen routes its voice guidance through `DebugLog`. NodifyActivity calls `DebugLog.prompt` with the status text when it opens, and the comment there already says that text is spoken. Elsewhere the same job goes through `print` or `log(hint)`. Silencing goes through `stop`, `clear`, the no-argument `log()` or `trace()`, apparently interchangeably. A reader cannot tell that any of this is speech rather than logging, or which call cuts off a running prompt. I am not aliasing the old names, which would keep the confusion. I am collapsing them into one `VoicePrompt` with just `speak` and `stop`, and updating every caller, import and comment, including the NoticeAdapter remark.

The risky part is the bare `log()` and `trace()` calls in the close and dismiss listeners. I believe they stop speech, but I need to confirm that before mapping them to `stop`. NoticeItemClickListener probably speaks content too and needs a look. A test should pin that opening NodifyActivity speaks its status text and that tapping bind or next stops it.